The shared HTML text composable's parameter list is changing, and the multiple-choice answer items and the text solution view in this screen still call it the old way. This screen needs to build and render the same as before: answer text and explanations keep their colours, centring, 16sp explanation size and trimmed whitespace. Answer-text links stay non-interactive, and tapping an answer card still selects that answer.

Right now this screen calls SpannableHtmlContent in three places. Each call passes the markup as html and SpannableHtmlContentOptions(trimSpaces = true) as options, and the answer text and TextSolution also pass link colour as linkColor. The answer text also passes selectable = false with an onClick that forwards to onCardClick. The explanation passes fontSize = 16.sp and wrapContent = true. TextSolution passes textStyle = null. Once the composable takes rText, linkTextColor, isClickableSpan, contentOptions and textSize, these calls stop compiling. So I'm mapping each argument onto its new name rather than adding an overload that keeps the old names alive, which would leave two ways to call the same thing.

Most of the mapping is one-to-one. Three spots need care. First, I'm assuming selectable = false maps to isClickableSpan = false. That assumption still needs a look against the new signature so that answer-text spans don't start taking taps away from the card's onClick. Second, wrapContent is gone, and I'm dropping it on the explanation. Whether the new default sizing still wraps the explanation and keeps it centred under CenterHorizontally is probably fine, but I should check it. Third, TextSolution passed textStyle = null, and the closest new parameter is textSize = null, so I need to confirm that a null size still means "use the default". A test or preview should pin down three things: the explanation renders at 16sp and centred, tapping an answer still calls onCardClick with that answer, and leading and trailing whitespace is trimmed. Other callers of the composable elsewhere will need the same renaming.